The anonymous listener overrides in the map utility class still use placeholder parameter names such as `v, v1`, `i, o`, `i, s` and `i, i1, i2, i3`. Anyone reading the map gesture callbacks, the search, geocoding and reverse-geocoding response handlers, or the info-window click callback cannot tell what each argument means without opening the SDK interfaces. The failure logs also print a bare `s` and `i`. These parameters should get descriptive names that match what the callbacks pass. Behaviour must not change at all. This is a readability cleanup only.

MapViewUtil registers several anonymous listeners. One is a gesture listener with onSingleTap, onDoubleTap, onScroll, onLongPress and onFling, each taking two floats named `v` and `v1`. There are three HttpResponseListener instances for keyword search, geo2address and address2geo, whose onSuccess takes `(int i, Object o)` and whose onFailure takes `(int i, String s, Throwable throwable)`. There is also an info-window listener whose onInfoWindowClickLocation takes four ints named `i, i1, i2, i3`. The bodies either ignore these arguments or use them in ways the names don't explain, such as casting `o` to a result type or logging `s`. This is the whole problem: the names carry no meaning, so every reader has to look up the interface.

I will rename the parameters to what the callbacks actually deliver. The tap and long-press callbacks get screen coordinates, so `x, y`. onScroll gets distances, so `distanceX, distanceY`. onFling gets velocities, so `velocityX, velocityY`. In the HTTP listeners, `i, o` becomes `statusCode, result` and `i, s` becomes `errorCode, msg`. For onInfoWindowClickLocation I read the four ints as width, height and then the click position, so `width, height, x, y`. That ordering is my reading of the SDK callback and I should confirm it against the SDK's declaration before I commit the names. A wrong descriptive name is worse than a meaningless one.

The alternative the code suggests is to leave the names alone and add a comment above each override. That would drift out of sync and still leave `o` and `s` at the usage sites. Renaming only the parameters and their uses keeps the change tiny and local. Java parameter names are not part of the override signature, so nothing outside this file is affected.

Inside the bodies, only a few references need updating. Each onSuccess casts its result argument to SearchResultObject, Geo2AddressResultObject or Address2GeoResultObject, so those casts must use `result`. The geo2address onFailure logs "onFailure is " followed by the message. The address2geo onFailure logs "error code:" plus the code plus ", msg:" plus the message, so both references change there. The log strings themselves stay exactly as they are. I also have to make sure no body still refers to an old name, and the compiler will catch that. The existing comment about null results never reaching the caller describes behaviour I am not touching, so it stays as is.

There is no logic to test here. The useful check is that the project compiles and that the search, geocode and reverse-geocode paths behave as before. A null resultObject still returns early, and failures still log the same text with the same values.